On the item details screen there is no way to mark an item played or unplayed, or to add or remove it as a favourite. Users want both there, and browse rows they return to should reflect the change rather than show stale data.

The Koin module currently builds ItemDetailsViewModel from the ItemRepository alone. That model only loads the item and turns OK into play or close, so it cannot change the user's data for an item. I am giving it a second dependency: a UserItemDataRepository that does the played and favourite calls. The details screen then reloads the item, and its buttons read the new state from it. I register the new repository as a single built from two injected dependencies, probably the ItemRepository, which now exposes the mark calls, and an ItemCache.

ItemCache has to be a single. DelayedAction fetches it through Injection when the user returns to the browse screen. There it compares lastUserDataChange with each row adapter's loadedAt, so the repository and that lookup must share one instance. Otherwise a change is never seen and stale rows stay. The view model's constructor order need not match the two get() calls, since each get() resolves by the type of the parameter it fills. A Koin module check should pin down that ItemDetailsViewModel resolves, and that ItemCache resolves to the same instance every time.